Many config and retry-policy classes read the shared measurement flag holder `ia_2.l` and then cast the result to `la_2` before calling a getter. The cast and its import add noise and repeat what the holder's type should already say. The wanted outcome is direct calls on the held value, with the same returned values everywhere.

In `ProductIntConfigSource.a()` I touch `d0_2.a` first and then call `((la_2) ia_2.l.get()).i()`. I narrow the result to int and box it. The same cast-then-call form shows up in many sibling classes, each calling a getter such as `G()`, `K()`, `r()`, `C()`, `o()` or `P()`. The cast is only there because `ia_2.l.get()` is not typed as `la_2` at the call site. Once the holder carries that type, probably through a generic type on `l` or a typed getter, every cast becomes redundant. Dropping the casts is cleaner than keeping them or adding a per-class helper, because the type then lives in one place.

What still needs checking is how `ia_2.l` declares its type. That change is probably in one of the unseen files. Each caller then loses the cast, and the `la_2` import goes wherever nothing else uses it. I keep the `(int)` narrowing, and I keep the read of `d0_2.a` ahead of the lookup so its class initialisation order does not change. A test should check that `a()` still returns the boxed int from `i()`, including a value outside int range, which is truncated just as before.